The status text composables in StatusTextLambda don't compile. Both composable bodies call R on the package path it.elvatix.ohmyshift instead of on the composer they receive. The skip/recompose check has to go to the actual composer so the row and item content render again.

In both lambda branches the code casts composerArg to r0.p_2 as composer and reads the changed flags. It then guards the body with it.elvatix.ohmyshift.R(changed & 1, ...). That expression resolves to the package name, not to an object, so it can't refer to the composer's skip check. The body then uses composer for everything else: the ShiftIcon call, the spacer via u.b_2.g, s6.a_2.L, and composer.j. So the receiver that belongs on R is plainly the composer that was just cast. I'm pointing both calls at composer.R and keeping the arguments unchanged: changed & 1 and the (changed & 0x11) != 16 ? true : fallback expression.

I'm not touching the surrounding logic, including the comments about value serving as both count and format argument. No other files change alongside this one, so that the package reference no longer leaks in probably still needs a look elsewhere. A test or preview should confirm both the row and item content actually render with the icon and the resolved text.